In the invoice scheduler screen, stopping a schedule from a row's overflow menu does not reliably stop the right schedule or refresh the list. I want stopping from a row's menu to stop exactly that row's schedule and then reload the list, so that only the schedules still running appear. The test for the scheduler screen should exercise this. Open the menu on one company's row, choose the stop option, and check that the list reloads with just the remaining schedule. Users need confidence that stopping one schedule does not touch the others.

The existing scheduler test lays out the recycler and checks that the first row shows "Ravi Stores" with invoice "INV-2". It stops there, so the path from a row's menu to stopping that schedule is never covered. The menu opens from the row's `ivClick` view, and the stop entry is the item with id `updateOption`. I suspect the stop request is built from the wrong id, or it does not trigger a reload. In the rewards test helper, a record was given an `ids` property copied from `id`, but only after the record had already been passed to the store's `add`. Dropping that copy points to the app now reading the plain `id`, which probably applies to the scheduler's stop call as well. I need to confirm that in the production code.

I'd rather drive the real UI than call the adapter or the API directly. The test clicks `ivClick`, takes the latest popup through `ShadowPopupMenu`, and fires the click listener on `updateOption`. That covers the wiring from the menu item through to the request. The reload runs asynchronously against the test server, so I wait with `TestServer.waitFor`. Inside that wait I re-measure and re-layout the recycler until the first row reads "Asha Traders".

A row check alone would also pass if the list still held both items but was reordered, so I also assert that the adapter's item count is 1. That pins down both things that matter: the right schedule was stopped, and the list was reloaded rather than left stale.